When a notification is left to the model, nothing decides consistently whether it ends up cancelled or allowed, and the result never reaches the journal. The history screen misses those notifications, and it cannot tell a model allow from a timeout or a failure. The rules should run again on the current settings, a spam verdict should count only where the rules asked the model, and every outcome should get a clear reason. Decisions should be journaled under the current classifier version, within the user's retention setting, and stay correct when many arrive at once.

Today the journal can append entries under its guard and has a retainMode, but it cannot turn a model verdict into a decision, and it cannot build an entry from a decision. So the model path in NotificationFilterService has nothing it can hand a result to. The plan and the recording belong next to the journal, because they share the DecisionReason vocabulary and the entry format. The serializer reads a missing classifierVersion as "legacy", so new entries have to carry an explicit version. I am using "v4" to match the rules and categories that CalmSettings.notifTaxonomyV4Migrated refers to.

In planCancel I re-run NotificationRules.evaluate with RuleSets.fromSettings(settings) rather than reuse an earlier evaluation. The settings may have changed while the model was running, and the current rules should win. A verdict counts as spam only if it is an LlmVerdict, the evaluation's needsModel is set, and isSpam is true. If the rules already decided without the model, a spam verdict must not override them. If the rule outcome is a RulePass and the verdict is not spam, the result is CancelDone with blocked false. The reason is replaced only when needsModel was set: ALLOWED_MODEL or ALLOWED_MODEL_CACHED for a real verdict, ALLOWED_MODEL_TIMEOUT for EmbedTimeout, and ALLOWED_MODEL_FAILED for anything else. Otherwise the rule's own reason stays.

Every other path gives CancelPending with LLM_SPAM, or LLM_SPAM_CACHED when the verdict is cached. That includes a non-RulePass outcome such as a MuteDecision, which means the settings changed after posting. Treating that case as spam keeps the earlier behaviour. The odd consequence is that a mute reached with no LlmVerdict at all is still labelled LLM_SPAM. I need to keep that in mind and not quietly rely on it. CancelSkipped is never produced here: only the service knows whether postTime and key still match what is in the shade. That is also why the key and postTime parameters are accepted but not used.

recordDecision checks retainMode first. OFF keeps nothing, and HIDDEN_ONLY drops allowed decisions. The journal has no package manager, so I use the package name as the label, which is the service's fallback anyway. The id is left to append. Nullable content fields get defaults: empty strings for the channel id, channel name and category, and -1 for channelImportance. The timestamp comes from clock, so tests can fix it. contentIntent is accepted but not stored, because nothing reads it yet. The service's coroutines record in parallel, so the append goes inside synchronized(guard). recordModelOutcome is a thin adapter for whatever cancelWithRetries returns. Anything that is not a FinalizedDecision, including null for a skipped notification, is not journaled.

Other code has to follow. NotificationFilterService needs to call planCancel and then recordModelOutcome. The CancelPlan, CancelDone, CancelPending and FinalizedDecision types and their fields (blocked, reason, category, keyword, explanation) need to exist in the shape used here. The JournalEntry constructor's argument order needs checking against its declaration, because a positional slip there would write fields into the wrong columns silently.

Tests should cover the planCancel matrix. A spam LlmVerdict with needsModel false on a RulePass should keep the rule's reason and not block. A spam LlmVerdict with needsModel set should give CancelPending with LLM_SPAM, or LLM_SPAM_CACHED when cached. A non-spam verdict, EmbedTimeout, and an unknown verdict should each map to their ALLOWED_MODEL_* reason. A MuteDecision outcome should give CancelPending. For recordDecision, the tests should check retainMode filtering, that the classifierVersion written is "v4", and the null-field defaults. They should also check that recordModelOutcome ignores null.